The match details animated content does not wire up correctly: it renders the whole details screen where only the top bar belongs. Its visibility state parameter is also typed too narrowly for the state callers actually hand it. The top bar should render with the right arguments.

Right now MatchDetailsAnimatedContent declares isVisibleState as State<Boolean>. It reads authState to get premiumStatus, treating null as not premium, and then calls MatchDetailsScreen with navigationBarState, onDismissDialog, currentShowDialog and the rest. This class is the content of the top bar slot, so calling the full screen composable is wrong. The sibling content classes are being corrected the same way: MatchDetailsContent now builds MatchDetailsTopBarContent and takes parameter types that match what is really passed. I switch the call to MatchDetailsTopBar and keep the same argument order.

I loosen isVisibleState to State<*> rather than Boolean. The state the caller holds is probably not a plain Boolean. Narrowing the caller's state to fit would push the mismatch elsewhere. I still need to check that MatchDetailsTopBar accepts the argument in that position. I also need to check that nothing here reads isVisibleState.value as a Boolean. A test should check that the top bar renders, and that a null premiumStatus still counts as not premium.